Once a user becomes a marketer, the menu switches to the marketer panel row, but the marketer flag that the account screen reads from the new-message-count response is never checked. The account screen could keep treating the user as a non-marketer without any test noticing. The marketer journey test should confirm that this flag reports "true" once the user is a marketer.

j16MarketerPicksAProductAndSharesItsLink signs a user in and makes them a marketer. It then checks only the menu: txt_createMarketStore is hidden, txt_myStoreMarket is visible, and tapping it opens MarketerActivity. AccountActivity probably decides marketer-only behaviour from getIsMarketer() on the getNewMessageCount response, and that is a separate source of truth from whatever drives the menu rows. If the endpoint behind the message service, or the fake server the tests run against, does not derive the flag from the user's current marketer state, the menu and the account screen disagree. The current test cannot see that. I still need to check how that endpoint fills the field.

I'll assert the flag directly, right where the menu already shows the marketer row. The call goes through new RetrofitProvide().getMessageService().getNewMessageCount().execute(), the same client the app uses, so the test reads the flag the way AccountActivity does and not through a server-side helper. Because execute() is synchronous and throws IOException, the test method must declare throws Exception. The field is a string, so I compare it with "true" exactly and not as a boolean.